The test that checks the "new jobs since the last search" count on a previous search does not control the posting dates of the stub jobs. Whether the count comes out as 1 probably depends on the fixed dates in the stub data and on the day the test runs, and the "nurse" keyword narrows the result so much that the date rule is barely exercised. The test should prove the count is "jobs posted since the day before" among all Austin jobs, and it should give the same result on any day.

Today the test opens the options screen, enters "nurse" and "Austin, TX", runs the search, signs in again, and expects both a "nurse" entry and "Austin, TX\n1 new jobs since the last search". The count the next sign-in shows probably comes from comparing each job's "Date" with the day before. The stub jobs carry fixed dates, so the expected 1 holds only by accident of the calendar or of the keyword filter. That does not check the counting rule.

I am dropping the keyword so the search covers every Austin job. Before the second sign-in I set the posting dates myself. I fetch the job array from StubServer.start(activity).getJobs() and set job 1001 to LocalDate.now() and every other job to 30 days ago. Exactly one Austin job then falls inside the window, and every job that should not count sits well outside it. Only the sign-in needs the altered data. I keep the original dates in an array and put them back in a finally block, because the stub data is shared and later tests probably rely on the old values. I edit the stub's dates in place rather than add a fixture file or change the stub data for good, since other tests read those dates too.

The assertion now checks only "Austin, TX\n1 new jobs since the last search" and no longer looks for the "nurse" entry. With this setup the test fails if the count ignores dates or if it uses a window wider than about a month. It needs imports for JSONArray and LocalDate. It is worth checking that 1001 is an Austin job in the stub, since the comment and the expected count both assume it is.